UserRoutineRepository still depends on the account data source from the old database package. It should use the app's own account data source, so that saving a routine and recording when one was opened go through the same layer as the rest of the app and its tests.

Today the repository imports AccountDataSource from com.bravario.bend.database.data. It saves a copied routine, with its id advanced via nextId, through saveDocument using documentName "routines". It records an access date through addToArray into "routineDates". The app.data AccountDataSource has a different surface. Writing a document goes through uploadDocuments, which takes a document name and a list. Adding to a list field goes through addValue, which takes a field and a value. I am switching the import and mapping each call onto those methods rather than keeping a second data source alive next to the app one.

The routine becomes a one-element list under "routines". The date goes to "routineDates" through addValue. The removeValue beside it uses arrayRemove, so addValue probably uses arrayUnion, which would drop a repeated identical date. I still need to check that. The `length = 50` argument in the date code stays as it is. I should confirm the other callers and the DI bindings now resolve the app.data class. A Robolectric test should open a routine from home and check two things: the routine is saved with its next id, and the date appears in "routineDates".